Code in the public com.lorrivel.ccx509 package has no public way to ask a key media provider which features its media supports. Today that needs the internal provider interface. Callers should be able to query a provider's supported features through a small public-facing type, so they can adapt to what each media can do without relying on internals.

KeyMediaProvider lives in an internal package and extends only ICertStore, so anything that wants to know what a media supports must depend on the full internal provider type. I am adding a narrow public interface in com.lorrivel.ccx509, next to KeyType and the exception classes. Its one method is getFeatures(), returning Set<? extends KeyMediaProviderFeature>. The wildcard leaves implementations free to return a set of a more specific feature type. I am making KeyMediaProvider extend it alongside ICertStore rather than copying the method into the provider, so the public contract and the provider cannot drift apart.

KeyMediaProvider probably already declares getFeatures(), since Set is already imported there. If so, I need to check that its return type is compatible with the new declaration. If it does not, every implementation now has to supply the method, and I should go through them. A test should confirm that a provider can be used as a KeyMediaManagement and reports the same features it did before.